Editing an existing filter screener is broken in several ways. When the screener is saved, the selected product codes and the serialized filter criteria go to the server in each other's places, so the saved screener ends up with the wrong data. Sorting the preview results by the first or second column does not sort on the symbol or on the latest traded price that users see. A filter value can also be null, and the request model cannot hold that. Saving and sorting should behave correctly against the current screener data model.

In the update path, `service.updateScreener` is called with `selectedProducts` set to the Gson JSON of `createFilterScreenerRequestModel` and `updateFilterReq` set to `productCodes`. Those two are swapped. `productCodes` is the product selection and the JSON is the filter request. So every screener update sends the criteria where the products belong and the products where the criteria belong. The fix is to pass each value to its own named argument. I keep the named-argument style so the mapping is easy to read, and I leave the surrounding success and failure callbacks alone.

For preview sorting, index 0 sorts by `symbolName` and index 1 by `lastPrice`. The filtered item model exposes `symbol` and `latestTradedPrice`, and those are the fields the columns display. I switch to them and keep the existing ascending, descending and fallback-to-`originFilteredItems` structure. One thing to check later: if `latestTradedPrice` is nullable, `sortedBy` puts nulls first, and that ordering should look sensible to users.

Two type adjustments go with this. `listB` in the filter-value builder becomes `arrayListOf<Any?>()` so it matches a `filterValueMobiles` field that probably accepts nullable entries. The `listInstrumentSelected` collections in the two search and preview builders become `arrayListOf` instead of `mutableListOf`, probably because a request model or service parameter they feed expects a concrete `ArrayList`. I still need to confirm where these lists end up and that nothing else is typed against the old form. These changes do not alter behaviour.

For tests, I want to capture the arguments passed to `updateScreener` and assert that `selectedProducts` equals the product codes and `updateFilterReq` equals the serialized request model. I also want checks that sorting the preview on index 0 and index 1, in both directions, orders items by symbol and by latest traded price, and that the unsorted state still returns the original filtered items.